The influencer item binding reads the image URL and frame variant name by reaching into InfluencerState's property delegates with hard-coded indices, and reads the brand through the unclearly named getInfluencerName2. Bindings should read these values through the state's ordinary accessors, so that reordering or hiding its properties cannot break them.

Right now PlatformItemBinding reads the image through state.imageUrl.getValue(state, InfluencerState.properties[2]) and the user name through state.frameVariantName.getValue(state, InfluencerState.properties[7]). That ties the binding to the delegate fields being visible and to the order in which InfluencerState declares its properties. A wrong index would not fail loudly. It would hand back the wrong property or fail at the String cast. The brand comes from getInfluencerName2, and it is unclear why that name is used. I still need to check that getInfluencerName returns the same value. I could fix the indices, but that keeps the coupling. Calling getImageUrl, getFrameVariantName and getInfluencerName keeps the delegation inside the state class.

The dirty masks 0x29, 0x25 and 0x31 and the null-state fallbacks stay as they are. A null userName is still passed into R.string.in_user_name. The same delegate-index pattern appears in other bindings, such as ShopFilterItemBindingImpl, MaterialCardBinding2, CardItemBinding and InStoreAvailabilityBinding4, so they move to getters together. A test should bind a known InfluencerState and check brand, image and user text under each partial dirty mask. It should also cover a null frame variant name.